The two-pointer gesture detector in the sticker package doesn't build: it depends on a `SpanPoint` helper and a `TakePermissionUtils` import path that no longer match the project. I want it compiling again, using standard Android types where those already do the job, so the sticker editor builds again.

`ScaleGestureHandler` keeps a final `focusDelta` field typed as `SpanPoint`, and both constructors create it with `new SpanPoint()`. All they need from it is a mutable pair of float coordinates. That is exactly what `android.graphics.PointF` is, so I'm switching the field and both constructors to `PointF` rather than keeping a bespoke class alive. The listener type also has to come from `permissions.TakePermissionUtils` instead of `utils`. This probably reflects where that class now lives, but I should confirm the package. The constructors should otherwise behave the same, setting mode 0 or 1 and storing the listener.

I still need to check every use of `focusDelta`. Any code that reads or writes `SpanPoint`-specific members has to move to `PointF`'s `x`/`y` fields. The same goes for any other file that constructs `SpanPoint` directly. This fits the nearby work moving sticker and adapter code onto real Glide and AndroidX types. A basic test should construct the handler both ways and check that `mode` is 0 or 1, that `focusDelta` is non-null, and that the listener is stored.